The transformation procedures pass their sound volume and pitch as literal 1 wrapped in redundant (float) casts. This clutters every sound-playing call across the procedures. We want these calls cleaned up so they read simply, with the same sound behaviour as before.

In Leo1Procedure, and in the other procedure classes like it, the leo sound is played through func_184133_a on the server branch and func_184134_a on the client branch. Both calls pass volume and pitch as (float) 1, (float) 1. The casts do nothing. Java already widens the int literal 1 to float for a float parameter, so the bytecode and the behaviour stay the same. I drop the casts and pass plain 1, 1. I keep int literals instead of writing 1f. That is the smallest edit, and float parameters are the only possible target, so no overload becomes ambiguous.

The same pattern appears in Sevenger1, X1, Eighty1, DynaGirl1, Geed1 and Trigger1, sometimes several times in one file. I make the same cleanup in all of them so they stay consistent. No test should see a change. The sounds should still play at full volume and normal pitch on both branches.